The event job tests open the event list by launching the web activity directly with a hand-picked URL. That skips the path a user actually takes. The event list should be reached the way the app offers it: from the Me tab's 商家加盟 entry, whose web page script opens the list. Then the tests check that route too.

Right now the events() helper in EventJobsTest calls app.open on BaseWebViewActivity with a budget page URL and a title, settles, and then calls jumpTicketList on the page's DxlWebView to reach EventListActivity. No part of the app is involved in getting to that web page. A break in how the Me tab leads there would go unnoticed. The community tests are being moved the same way, toward reaching screens through real taps: forum search now comes from the community tab's title button instead of a hand-set fragment. So I want the event list reached from the Me tab's 商家加盟 item.

I'll use app.tap(app.meTab(), "商家加盟") and assert that the activity it returns is BaseWebViewActivity before I call jumpTicketList on its faq_webview. That assertion keeps the failure clear if the tap lands somewhere else. The ticket list still has no entry point in the app, so it stays opened by hand. The class comment needs to say the web page is the one the Me tab opens. The later check that EventListActivity appears stays as it is.